Two tests in GameSdkTest open the switch-account page's drop-down of saved users the same way. Each clicks the drop-down, finds the latest popup window and pulls out its list view. That lookup chain is pasted verbatim in both places, which makes the tests harder to read. Any change to how the popup is found has to be made twice. I want that step expressed once, so the tests read as "open the saved records" and can share it.

Right now both the re-login test and the delete-record test do the same three things by hand. They click "l_view_switch_drop_down" on the SwitchAccountActivity. They take the latest popup window from the shadowed application via RuntimeEnvironment. Then they find the "popup_recycler" id in its content view, resolving the id through the activity's resources and package name, and cast the result to ListView. The duplication is only a few lines, but it is noisy, and the intent is buried in resource lookups. The class already has small static helpers like click and view, so another private static helper that takes the Activity and returns the ListView fits that style. It is better than a broader helper that also picks an item. The two callers diverge right after opening: one scans the adapter for "13800000001" and clicks that row, the other clicks the item_delete view on row 0. So the shared part stops at returning the list.

The helper calls the existing click helper, which also calls settle. That keeps the popup available exactly as before, so behaviour stays identical. Nothing else needs to change. The tests keep pinning down the same things: the saved phone user can be chosen from the drop-down, and the first record's delete control works. Verifying this is just a matter of both tests still passing.